The shopping-cart list adapter tells its host screen whether any items are selected by sending bare numeric messages, 1 and 0. That couples it to magic numbers the fragment must match by hand. The messages should use the fragment's own named values, so the two sides stay in agreement.

Right now the adapter counts selected items in ChouseCount. When that count is above zero it calls handler.sendEmptyMessage(1), otherwise sendEmptyMessage(0). A comment next to the calls is the only thing explaining that 1 means something is selected. The host fragment probably switches on those same literals to show or hide its bottom bar. If either side's numbers change, the bar breaks silently. I want the adapter to send the fragment's named codes, ShopcarFragment.BOTTOMVISIBLE and ShopcarFragment.BOTTOMGON, and import ShopcarFragment for them.

I'm keeping the handler approach and not introducing a callback interface, because this is only a naming fix. I still need to confirm that those constants exist as public static ints in ShopcarFragment. Until I check, I can't tell whether they equal 1 and 0. The fragment's handleMessage needs to switch on the same constants. A test should check that selecting one item sends the visible code and clearing the selection sends the gone code. The "共选中" count text is untouched.